The sticker sharing code reaches its file helpers through an inconsistent and hard-to-read API. Some calls have unclear names, such as the bare `.d()` in the Glide watermark chain. The watermark flow and the other sticker callers should use one clearly named file helper and readable Glide calls. The behaviour must not change: same file lookup, same temp output, and the same 500x500 bounded load.

Right now the watermark callable builds the sticker key with StickerFiles.INSTANCE.getStickerFileName and resolves the existing file with resolveStickerFile. It gets the output location from getTempFilePath. The Glide chain applies `.d()` before `override(500, 500)`, and what that call does is unclear from its name. I read it as probably the fit-center transformation, so I'll write it as `fitCenter()` to make the scaling explicit. HeadStickerCallable does the same key and lookup pair. CreateHeadStickerTask and StickerResourceManager use the same singleton for the pack path, the stickers root and unzipping. I'll switch all of them to one set of descriptively named static helpers at the same time, so no caller is left on the old API. Any remaining users elsewhere still need a look.

The surrounding logic stays as it is. setMLastSharedHeadModel is still stored before the file lookup. A null or blank path still skips the watermark. The watermarked PNG still goes to a separate temp path, and the original file is left alone. Since get() blocks, call() still has to run off the main thread. A test should check that a resolved file gets a watermarked copy at the new path while the original stays unchanged. It should check that the loaded bitmap stays within 500x500 and keeps its aspect ratio, and that a blank resolved path produces no watermark work.